The history list rows tint their type icon through helper calls whose names, androidx.core.graphics.drawable.a_2.n and a.h.e.a_2.d, are unclear and do not match the public AndroidX API. This makes the adapter hard to read and likely fragile to build against the library. The rows should keep the same look, with the video and navigation icons in the selected-device color and the block icon in red, but the tinting should use the standard AndroidX calls.

In the adapter's getView, each row picks one of three drawables based on getTipoFiltro(). A value of 11 picks the videos icon, 0 picks the navigations icon, and anything else picks the blocked icon. Each icon is then tinted. The tint goes through a_2.n with a color from a.h.e.a_2.d, and from how they are used these look like a set-tint call and a get-color-from-context call. I want to swap both for what they appear to be: DrawableCompat.setTint and ContextCompat.getColor. The branches, drawables and color resources (deviceBaseSelected for types 11 and 0, red_600 otherwise) stay exactly as they are. So this is a rename of calls, and rendering should not change. I keep the fully qualified names inline rather than adding imports, to keep the edit small.

The same unclear calls show up in GeoListAdapter, FilterAdapter, CategoriesAdapter and LastVideosActivity, so I fix them there in the same way to keep things consistent. Those files also have other renames going on around them, such as AppCompatActivity and onSupportNavigateUp. One caveat: setTint on the shared drawable from imgLogo.getDrawable() can affect other users of that drawable unless it is mutated. That behavior probably stays as it was today. A check should confirm that each type value still shows the right icon and tint color, and that the module builds against the public AndroidX classes.